Tapping a channel on the home screen crashes the app when the external player app isn't installed. The same happens when tapping a game with no launcher entry. This affects the regional, TV channel, language and favourite lists. Instead of crashing, the app should stay open and show an "APP Not Installed" message.

Each channel adapter builds an explicit intent aimed at ProgramPlayerActivity in the com.teltavik.supertv.indiatv package. This covers ReginolAdapter, FavChannelAdapter, SelChannelAdapter and ChannelAdapter. They then call startActivity with no guard, so a missing package throws ActivityNotFoundException straight out of the click handler. GameAdapter has a different failure: when neither a normal nor a leanback launch intent exists, launchIntent is null and is still passed to startActivity. I'll wrap the channel launches in a try/catch on ActivityNotFoundException and show a long Toast. I prefer this to a package-manager lookup beforehand because the exception is the authoritative answer for a fixed component. For games, the null check is the natural guard. ChannelAdapter also needs the Toast import, and the comments that say the exception goes uncaught must be corrected.

The tests will use Robolectric's checkActivities(true) so that an unresolvable component actually throws. One test for the Regional tab goes here. Sibling tests cover TV channels, language channels, favourites, and a game installed without a launcher entry. Each test asserts that ShadowToast's latest text is "APP Not Installed". The game test also asserts that no activity was started.